The ad cleanup code that trims old consulted ads builds its raw SQL query through an unclear, meaninglessly named helper imported from the crash-reporting package. The query should be built with the standard SQLite query type, so readers understand what it does and the code stops depending on that helper.

In AdDataSource, the old-consulted-ads trim builds a SQL string. It selects AdDetail rows where (status & 2) > 0 for the current user, ordered by lastview_timestamp ascending, limited to consultedAdsCount - 50. That string is wrapped with b1_2 and then passed to adDetailDao.database.query(query, null). b1_2 comes from io.sentry, and its name says nothing about its job. It is used exactly as a raw SupportSQLiteQuery would be, so I am treating it as that type.

I'm swapping in androidx.sqlite.db.SimpleSQLiteQuery, built from the same SQL with no bind arguments, and dropping the io.sentry import. The query text, the null cancellation signal and the cursor handling stay as they are, so behaviour should not change. The same helper probably appears elsewhere, in migrations and in geo and microzone queries, and should move to the same type so nothing still imports it. A test should confirm that trimming still removes the oldest consulted ads above the kept count.